The null-check helpers are called through a class named `Checks`. That name says little about what they are. The same goes for the logger helpers on `LoggerKt`. Call sites across the codebase, including the tile background drawing code, should use clearer, consistently named helper classes so readers see at once that these are argument precondition checks.

In `drawTileBackground`, `boxScope` and `tileSpec` are validated with `Checks.checkNotNullPair`, and `tileImageData` with `Checks.checkNotNull(tileImageData, 6)`. The `backgroundColor`/`textColor` pair already goes through `StateOps.checkNotNullPair`. The behaviour is fine; the trouble is the name. `Checks` is vague, and the same helpers are used in the tile shadow code, the navigator coroutine, the tooltips, the event logger and the world data source. I am renaming the holder to `Preconditions` everywhere, keeping the method names and argument indices as they are so that the thrown messages keep the same parameter positions.

I am leaving the `StateOps` call alone, since it belongs to a different helper. A simple redirect from `Checks` to the new name would leave two spellings in use, so I am updating every caller at once, including `areEqual` and `checkParameterNotNull`. The same pass moves `LoggerKt.createTag`/`register` to `LogTags`. Tests should confirm that a null `tileImageData` still throws before `startRestartGroup` runs.